The date utility class has no way to read a date string that might arrive in any one of several formats. It also cannot give the first or last instant of a calendar day. Promotion and bidding code needs to accept dates in several shapes and to build whole-day ranges for validity windows. Without shared helpers, each caller writes its own format loops and Calendar arithmetic, and these copies tend to drift apart. I want the shared helpers in the utility class.

Today the class converts between dates and strings with one known pattern, for example dateToDate, which round-trips through getDateString and getDateToString. Nothing tries several patterns, and nothing clamps a date to a day boundary. I'll add a varargs parse that tries each pattern in turn with a fresh SimpleDateFormat set to non-lenient. That way "2020-13-45" is rejected instead of rolling over, and a later pattern gets its chance. The first successful result is returned. If every pattern fails, it rethrows the last ParseException. With no patterns at all, there is no exception to rethrow, so it throws a new ParseException carrying the text at offset 0. A fresh formatter per call also avoids the thread-safety problem of sharing SimpleDateFormat.

For day bounds, Calendar.getInstance in the default time zone sets the time to 00:00:00.000 or 23:59:59.999. I chose .999 over "next midnight minus one" so callers can compare inclusively. Tests should cover several things: a string matching only the second pattern, an invalid month rejected under non-lenient parsing, the empty-pattern case, and the boundary values for any input time.